In OneFragment, the field that holds the ImagePicker is named fileOpener. That suggests it opens files, when it actually picks images and hands the result back through a callback. The misleading name makes onViewCreated-style setup and onActivityResult harder to read. The field should be named after what it is. Nothing about behaviour should change. This goes along with other naming cleanups across the app's fragments and activities.

Right now OneFragment declares a private ImagePicker field called fileOpener. It is created during setup after initBanner and initGrid, with a PickerCallback whose onSelected splits the result on commas. In onActivityResult, every result is forwarded to fileOpener.onResult first, before the check for request code 1000 with RESULT_OK that opens the documents list. The name is the only problem, and it is a real one. A reader sees fileOpener right next to openDocuments and could easily think the two are related, but this object is the image picker. I'll rename the field to imagePicker, which matches its type. I'm not choosing a more specific name because the callback's meaning is already documented where it is created.

The field is private, so every use is inside this file. Those uses are the declaration, the assignment in setup, and the onResult call in onActivityResult. The comments mention the field by name, including the warning that it must be set before any result arrives because onActivityResult calls it without a null check. I'll update those comments too so they don't refer to a name that no longer exists. I'm leaving the missing null check and the order of calls as they are, since this is purely a rename. No test asserts on a private field name, so compiling is the real check. Existing behaviour around onResult and request code 1000 should stay the same.